The information page's click handler no longer lines up with the shared code it relies on. The other form handlers have moved to the standard data-binding and observable calls and to the current shared option model, page-selection hook and character table. This handler still uses the old short accessor names and the old item type, so it falls out of step with the rest of the registration flow. It should use the same calls as its sibling handlers. Its behaviour must stay exactly the same: caste selection, validation order, toasts, the date picker, page navigation and rebinding of a loaded registration.

Today the handler does three jobs. On Next it copies the chosen caste into the PlayerRegistration form, but only when the selected position is above 0. It copies the domicile file if one was picked. Then, while contentVisible is false, it clears the error markers and runs validation. It also opens a DatePickerDialog seeded from the fragment's calendar. As a LiveData observer, kind 0 moves the pager to currentPage, and the default kind rebinds a loaded registration into the binding and calls fillMissingFields. The logic is sound. What is stale is the vocabulary: short accessor names such as .b, .r, D, o and C, the CompetitionItem cast, AppUtils.CHARACTERS, and pagerAdapter.selectPage.

The cause is a rename across the shared layer. The sibling handlers already read contentVisible through get(), reset errorMessageId through set(0), and cast spinner entries to CheckableOption. For example, SchoolInfoListener casts boards to CheckableOption, and the bank handler calls setValue on its LiveData. The occupation handler moves its pager through onPageSelected. This file has to follow, or it stops matching the types and members the rest of the project now exposes.

I will keep this to renames that leave behaviour unchanged. Where a value is read or cleared, it becomes contentVisible.get(), errorMessageId.set(0) and isDisabled.get() in both places the disability branch tests it. The caste cast becomes CheckableOption. The binding update becomes updateRegistration(13, registration), notifyPropertyChanged(229) and executePendingBindings(). The dirty-flag bump of 0x2000 between those calls stays as it is. The pager call becomes onPageSelected(currentPage), and the date picker takes AppUtils.ALPHANUMERIC_CHARS. I could also restructure the validation, or reuse the school listener's form of the caste lookup. Either would mix logic changes into a mechanical migration and make regressions harder to spot, so I am not doing that.

The edge cases are the ones the current code already encodes, and they must survive. Position 0 must still leave the caste id untouched, and other positions must still index casteItems directly. That only works if casteItems really holds CheckableOption entries now, which is probably the case given the sibling code, but it needs a check. The disability logic has to keep its shape. When disabled is set and the percentage is empty, it shows error_disability_percentage. When the user is not disabled, or the certificate is uploaded, the form is valid. Otherwise it shows the upload-certificate message.

Some members keep their old accessors in this pass: fieldOneCount.r, fieldOneState.r, fieldTwoCount.r, domicilePicked.b and disabilityUploaded.b. The bank handler has already moved the same field markers to set(), so I still need to confirm these old names resolve in this view model. If they do not, they belong in this change too. I also need to look at the other pager-adapter callers and at what AppUtils exposes, so that no other reference to selectPage or CHARACTERS is left dangling.

A test should pin down the unchanged behaviour. With contentVisible false, Next clears errorMessageId. With contentVisible true, validation does not run. A disabled user with an empty percentage gets the percentage toast and does not pass validation. Selecting a caste at a position above 0 writes that option's id, and position 0 writes nothing. Delivering a PlayerRegistration to the observer sets it on the binding and triggers fillMissingFields. Kind 0 selects the fragment's current page.